LReceiveCardActivity, the electronic-card claim screen, cannot be opened through ARouter by path, so other modules that navigate that way cannot reach it. It should be registered under "/login/LReceiveCardActivity", matching the other login and mine screens, and its submit and protocol clicks must keep working.

Today LReceiveCardActivity has no ARouter route, so the only way to start it is an explicit Intent against the class. Modules that do not depend on the login module cannot do that. The sibling screens are getting @Route paths in the form "/login/<ClassName>" or "/mine/<ClassName>", so I use the same form here. The mine screens pass extras = 0 but the login ones leave it off, so I leave it off too. The first segment "login" becomes the ARouter group, which should line up with where the module's routes are generated; that probably needs a check in the build setup. The activity reads "payyment" with getIntExtra and a default of 0. A routed launch without withInt therefore lands on the 0 case, and callers that care must pass it.

The click-binding helper on the base classes is moving from bindClick to C across every activity. Here the calls for btnSubmit and llProtocol have to switch too, or the file stops compiling. A test should check two things: navigating to "/login/LReceiveCardActivity" opens this activity, and tapping btnSubmit and llProtocol still reaches onClick.